When a report fails to render during PDF download (for example, a template whose query hits a missing table), the request errors out but the temporary PDF file under the report temp directory stays open. These file handles pile up with every failed download. Failed downloads should fail cleanly and release every file they opened.

Right now the controller opens a FileOutputStream on the temp pdfFile in append mode. It then either calls FileUtils.getFile once per comma-separated id, passing the path, or once with the stream itself for a single id. Only after that does it flush and close the stream. If FileUtils.getFile throws, for instance a runtime error from exportPdf on a bad query, the close is never reached and the descriptor leaks. FileUtils.getFile has the same pattern: it opens its own FileOutputStream on the path and never closes it, even on success.

I'll put both streams in try-with-resources so they close on any exit. In FileUtils the catch widens from FileNotFoundException to IOException, because the implicit close can throw IOException. In the controller I'll keep the existing explicit flush and close inside the block. Closing twice is harmless, and the try-with-resources close covers the exception path.

The test should save a template that queries a nonexistent table. It then checks that both downloadPdfFile and downloadPdfFile2 throw, and that no entry under /proc/self/fd resolves into the report temp directory afterwards.